Many settings pages in the launcher are still empty placeholders that show only a title. Animations, debugging, gestures, widgets, the dock search bar, smartspace, search, and the iconography and interface pages for desktop, dock, drawer and folder all show a heading with no options under it. The launcher already reads these settings, such as icon sizes, label styles, smartspace content, gesture actions, the weather unit and the wallpaper dimmer. Users can't change any of them from the new settings UI. Each page should list its real options and write the same stored values the launcher reads, with the same defaults.

Today the preference host exposes only a few typed handles, such as settingsLock, coloredAssistantIcon and smartspaceTextShadow, along with the theme ones. Each handle is a StoredPreference or StringPreference bound to a key in the shared preferences with a default. The screen builders need a handle for every option they list, so none of the empty pages can be filled until the host has handles for the smartspace, the dock search bar, drawer search and Sesame, gestures, grid and icon sizes, per-container labels, drawer folders and tabs, and the desktop dimmer, gradient and wallpaper zoom.

The key strings and defaults are what matter most. These pages don't own the settings. They edit values that LauncherPrefs, SwipeHandler, SearchBarView, AppListBuilder, WorkspaceScrimController and the other readers already consume. If a key is misspelt, the switch writes a value nobody reads. If a default differs, the toggle shows one state while the launcher acts on another. So I'm copying each key exactly as the readers use it, including odd ones like "pref_enable_app_drawer_label_label", "pages_dark_mode_gradient_summary" and "qsb_new_style". Copying them beats renaming or normalising them, because a rename would orphan values users already have stored. Where the meaning of a value isn't obvious I note it beside the field. Sizes are percents with 100 as the default, a label colour of -1 means the theme's colour, and the gesture pickers store "none" where the readers expect an empty string. Whether that mapping holds still needs a check against SwipeHandler.

The temperature unit is the one default that isn't a constant. LauncherPrefs.getTemperatureUnit picks Fahrenheit for the US and Celsius otherwise, so I compute the default the same way it does. I take the network country from TelephonyManager and fall back to the locale's country when that is empty, then compare it case-insensitively against Locale.US's country. TelephonyManager may be missing, for example on a tablet with no telephony. In that case the country stays null, the comparison is false, and the default is "use_celsius" rather than a crash. I keep the three unit strings ("use_kelvin", "use_celsius", "use_fahrenheit") exactly as the reader expects.

For drawer columns I use LauncherProfile.COLUMNS rather than a literal, so the setting can't drift from the grid's own default. The lock screen mode defaults to "screen_lock_accessibility" and the double-tap action to "lock_screen". That way an untouched install shows the behaviour the launcher already has.

Other files change along with this. ScreenCatalog builds the animations, debugging, iconography and interface pages from these handles. ScreenContent builds the widgets, dock search bar, smartspace, search and integrations pages for tags 3 and above and keeps the plain title pages for tags below that. ScreenFactory gains the gestures page, whose pickers list SwipeHandler's actions plus launchable apps. Some of those items also reference handles that already exist, such as smartspaceColor and disableIconLoader, so I should confirm those are still defined.

A test should build the host over a fresh SharedPreferences and assert each handle's key and default against the reader that consumes it, especially the booleans that default to true. It should also cover the temperature default in three cases: a US network country, an empty network country with a US locale, and no TelephonyManager. The last case should give Celsius. Finally, flipping a switch on a page should change the value the matching LauncherPrefs getter returns.